The background task classes, such as the image-data task and its nested callback lambdas, put their real work in a method called `invoke_2`. That name says nothing about what the method does and reads as leftover noise. The work should sit in a method with a plain, descriptive name. The classes should behave exactly as they do today.

In `ImageDataTask`, `invoke()` just calls `invoke_2()` and returns `Unit.INSTANCE`. The real body lives in `invoke_2`: the context-alive check, the fetch, and the posting of results. The two nested lambdas follow the same pattern. One forwards url, md5, imageType, width and height to `callback`. The other sends the failure values ("", "", 1, 0, 0). The name `invoke_2` is unclear and says nothing. I am renaming it to `run` in all three places and keeping the `invoke()` wrapper, because `Function0` still requires `invoke` to return `Unit`. I am not merging the body into `invoke()`, so the wrapper stays small.

`invoke_2` is `public final`. Callers elsewhere may call it directly, so I still need to grep for them. `CommentUserInfoLoader`, `SuggestionSearchTask` and `PostImageDataTask` follow the same pattern, so I am renaming them in the same pass for consistency. A test should confirm that calling `invoke()` still fires the callback with the same arguments on the success path and on the dead-context path.